Tapping "Eliminar" on a trusted service contact deletes it at once, with no confirmation. One mistaken tap loses a saved plumber or electrician for good. Deleting a service should ask first, with a way to cancel, as other deletions in the app already do.

Today the "Eliminar" option in the service detail screen calls ServiceContactStore.delete, goes back to showServices and speaks "Eliminé el servicio…". Nothing stops a slip of the finger. Reminders and other items already go through confirmDeletion(DeletionTarget, back), which builds a screen with a warning, a title, a confirm action and "Cancelar". Service contacts are not a DeletionTarget and are not removed through ItemDeletion. Forcing them into that path would mean adding a new target kind. It is simpler to split the screen-building part into a confirmDeletion that takes a warning, a title, a delete Runnable and a back Runnable. The old overload then calls it with its ItemDeletion logic, and the service screen calls it with its own delete.

Cancel should reopen showService(contact), so the user lands back on the same contact. The warning says the deletion cannot be undone. In CommunicationTest I tap "Eliminar" and then "Cancelar" before calling, and I check that the store still holds both contacts.